The delivery navigation screen no longer builds. The map, localization, theme and support types it uses have been moved into consolidated packages such as app.map.model, app.localization, app.util and app.maps.support, and several map container, controller, polyline and HTTP client members were renamed. The activity still points at the old packages and names, while the place picker and the SDK utilities already use the new ones. Please bring the navigation activity in line so it compiles against the current map SDK API. Its runtime behaviour must stay exactly the same: lifecycle forwarding, the car marker, route colouring, localized panel text and saved state.

The activity still imports CameraState and GeoPoint from a bare camera package, Localizer from localization, Overlay from mapdata, CachedClient from support, ThemeHelper from theme, and CoordinateSystem2 from app.maps.support. The SDK utilities and the map controller now import CameraState and GeoPoint from app.map.model, ThemeHelper from app.util, LanguageCodes from app.localization, and CoordinateSystem from app.maps.support. The picker activity already receives a ClientIdentity from SdkUtils.obtainCachedClient and passes it into the HttpClient constructor. So the breakage is purely a naming mismatch: this file is the one consumer that was not moved along with the others.

The member renames follow the same pattern the picker uses on MapContainerView. ensureMapView becomes ensureUsable, the controller field becomes map, the queued ready callbacks go into attachedItems, and pause, resume and destroy become pauseMap, resumeMap and destroyMap. I keep the same logic around the ready handler. If the map field is non-null I call onMapReady straight away, otherwise I queue the handler, so a map that finishes loading later still reaches it. I should still check that ensureUsable guards the same conditions ensureMapView did, because every lifecycle forwarder (onStart, onStop, onLowMemory, onSaveInstanceState) calls it before touching mapView.

On MapController, ensureValid is now checkMainThread. Both projection calls in updateCarMarker keep that guard before the projection is read and before toScreenLocation runs. The 18 dp centring of the 36 dp marker does not change.

On PolylineWrapper, the controller and line fields are now exposed as ma and maplibrePolyline. The name ma is unclear, so I want to confirm it really is the owning MapController before I call checkMainThread through it. The explicit removed check that throws "Polyline removed" before setColor stays, and so do both night and day colours.

Two spots need more care than a straight substitution. First, Overlay becomes DetailCorridor when it is passed to setDetailCorridor, and I assume from that setter's name that DetailCorridor is the type it expects; I need to confirm the no-argument constructor still exists. Second, onSaveInstanceState reads the coordinate system through network.options.value and casts it to CoordinateSystem before calling name(). I need to verify that options.value really holds a CoordinateSystem, because a wrong cast would only show up at runtime, when state is saved. The fallback to "WGS84" when there is no client, and the "zalleno.coordinateSystem" key, must stay as they are, since restore logic probably reads that string. Localizer.translate and Localizer.format map onto LanguageCodes with the same arguments, and the "zh-CN" default when there are no params is kept.

This file does not own the other renames, such as isAnyOf, applyCategory and mmap in SdkUtils, and the field changes on PickerHost. Still, a full-project build is the real check that nothing else refers to the old packages. For tests, compiling is the first gate. Beyond that, I'd pin down that onSaveInstanceState writes "WGS84" when serviceClient is null and writes the client's coordinate system name otherwise. I'd also check that a ready handler registered before the map exists is called once the map comes up. Finally, recolouring a removed route polyline should still throw IllegalStateException.